In the banner chapter list, a recycled row whose banner has no categories still shows the tags of whichever banner used that row before. Rows without categories should show no tags, so each item displays only its own information.

When BannerAdapter binds a row, it sets the title and description unconditionally. It only calls itemComicList1Binding.tags.setTags when bannerInfo.getCategories() is non-null. If categories is null, the tag view is never touched. A recycled view holder therefore keeps the tag list from its previous binding. Everything else on the row is overwritten every time, so tags are the one stale field.

The fix is to give the null branch an explicit setTags call with an empty ArrayList. I prefer that to hiding the tag view. Hiding would mean the non-null path has to make it visible again, and that adds a second piece of state to keep in sync. A non-null but empty categories list already yields an empty tag list, so both cases end up the same. A test should bind a row with categories, rebind the same holder with a null-categories BannerInfo, and assert that the tag view is empty.